On this third-level multiplication screen, the four answer choices always appear in the same slots whatever the random value picks, so the correct answer's position is predictable. The choices should be arranged differently depending on the random value, so players cannot learn where the answer sits.

Today the adapter choice depends on `number`. The else branch assigns `imageAdapter`, `imageAdapter1`, `imageAdapter2` and `imageAdapter3` to `recyclerView1` through `recyclerView4` in order. For slots 2 to 4 that matches the first branch, and slot 1 probably does too. So the random value changes nothing on screen. Sibling screens (subtraction, counting, division, addition) have the same flaw, and I want the same shape in all of them.

I will turn the single else into branches for 2, 3 and everything else. Each branch rotates the four adapters by one more slot than the last, so every arrangement fills each recycler view exactly once and none repeat. I still need to check which values the random call for `number` can return; if it never yields 2 or 3, those branches are dead. I also need to confirm that the "incorrect"/correct tags on the frames such as `view2` still match where the right answer lands. A test should check that each value gives a distinct arrangement with all four adapters used once.